Several Robolectric test classes each carry their own copy of the same small steps. They all read the HTML a WebView was last given through the ShadowWebView, fetch a user's profile with a GetUserInfo call, add goods to the cart through the raw CartAdd call, and open the goods page. In MyCenterTest these appear as a private helper and as inline JSON digging, and OrderTest and GoodsDetailTest repeat them in their own way. I want these steps shared in one place, so that every test does them the same way and a later change to one of them is made once.

In MyCenterTest, a private static shownHtml(Activity, int) casts the view to a WebView, wraps it in a ShadowWebView and returns getLastLoadDataWithBaseURL().data. The two GoldAgentActivity tests use it to check the introduction text. The exchange test checks the new integral by calling call("GetUserInfo", "uID", me) and reading the first data object. OrderTest does the same WebView shadow read inline for ExitGoodsActivity and AfterSaleActivity. GoodsDetailTest does it for webview_desc and keeps its own private open(goodsId). These all say the same thing in different places, and the GetUserInfo call here sends no token.

The shared test driver, AppDriver, is the natural home, since click, text, next and call already live there. I'm adding html(activity, id) there with the same body as shownHtml, plus user(id), which calls GetUserInfo with uID and an md5 token and returns the first data object. I could keep shownHtml and have other classes copy it, but that keeps the drift going. Folding it into text() wouldn't fit either, because text() reads TextViews and WebViews are a different kind of view. So MyCenterTest drops shownHtml, and with it the ShadowWebView import, and its two call sites switch to html. The integral check switches to user(me).getString("integral") and still expects "70.00". I'm also tidying a stray blank line in the imports. Since user() now sends a token where the old call did not, the server should accept it. Probably it does, because the other calls are authenticated the same way, but that's worth a quick look.

The other files follow the same pattern. OrderTest uses html and a four-argument addToCart that returns the cart line id. The existing three-argument addToCart delegates to it with an empty sku, so its callers keep working. GoodsDetailTest uses goodsPage in place of its own open. The shared driver also grows register(inviter), encrypt and shownPage for other tests. I should check that no other test class still declares its own helper under one of these names, or its static imports of AppDriver.* may clash.

No behaviour under test changes, so the point is that every assertion stays as strict as before. html must return exactly what the shadow recorded, so the startsWith and equals checks on vip_introduction, vip_explain and refund_info mean the same thing. The integral check must still read the same field of the same profile. I'll run the full suite for MyCenterTest, OrderTest and GoodsDetailTest to make sure each one still passes after the helpers move.